The result classes in the SSO REST API code import their JAXB annotations from a relocated copy under com.allalin.relocated.javax.xml.bind. The standard javax.xml.bind annotations should be used instead, so that ordinary JAXB and JSON tooling recognizes the mappings and the relocated package can be dropped.

This results class takes XmlAccessType, XmlAccessorType, XmlElement, XmlRootElement, XmlTransient, XmlType and XmlJavaTypeAdapter from com.allalin.relocated.javax.xml.bind.annotation. A binding runtime or Jackson's JAXB module that looks for the real javax.xml.bind annotations will probably not see these ones. The fields and adapter usage, such as the MultiValuedPropertiesJAXBAdapter reference, can then be ignored silently. The fix is to point every import at the standard javax.xml.bind packages. The annotation names and how they are used stay as they are. I am not keeping a shim or mixing both namespaces, because one class carrying relocated annotations while its adapter or a neighbouring class uses standard ones would give mappings that do not agree.

The same swap has to happen in every file that imports the relocated package. That includes the other results classes, the gateway class, the TransactionId type that uses XmlJavaTypeAdapter, and MultiValuedPropertiesJAXBAdapter, which extends XmlAdapter. The build probably needs a javax.xml.bind API dependency on the classpath, and that still needs a look. A test should serialize and deserialize this result and check that the transient fields stay out and that the adapted properties round-trip correctly.